The card preview presenters inherit an API from AbsCardInfoView that reads like old Java. Views are reached through getter methods such as getSubtitleView(). Fonts go by prefixed names like fontSansBold and fontSerifRegular. The day-binding hook is called applyDataModel in some places and applyCovertData in others. The default presenter should use the idiomatic, consistent base-class API so every card style reads and overrides the same way.

Today CardPreviewDefaultPresenter sizes the day text by its length. Lengths 0 to 4 get sp_16 or sp_20, length 5 gets sp_16, and anything longer gets sp_14 or sp_18. The typeface comes from fontSansBold or fontSerifRegular depending on whether the text is numeric. Without a day view it falls back to sp_12 with fontSerifMedium. It then fetches the subtitle through getSubtitleView() and applies the same size and font. bindData makes the time and description views visible, calls applyDataModel, and then onExtraBind. The base class is being reworked. Views become Kotlin properties (subtitleView), the typefaces are renamed to sansBold, serifRegular and serifMedium, and the day hook becomes bindDayInfo. So this file has to follow those names or it won't compile.

I'm only renaming here. The size thresholds, the isNum branches and the null check on the subtitle stay exactly as they are. The order in bindData also stays, because onExtraBind must still run after the day info is bound. I could keep the old getters as shims, but the sibling presenters (EarsWheat, Underline) are moving to the same names, and shims would leave two spellings alive. Other subclasses of AbsCardInfoView probably need the same treatment, and that still needs a check. A test should pin down, for a few day strings (four, five and six characters, numeric and not), the resulting text size and typeface on both the day and subtitle views. It should also cover the no-day-view fallback.